In the channel login tests, the Haoshijie and Feixiangtian register-and-login cases repeat the same seven-step flow almost word for word. That flow starts login, taps quick-register, waits for the username register dialog, types a name and password, submits, and waits for the callback. The only real difference is the account name. This duplication makes the tests harder to read and means a change to the register flow must be made twice. The goal is a single shared flow, with each test stating only what differs.

Right now haoshijieRegistersAndLogsIn and the Feixiangtian test each call YijieUserCenter.login(game, null) and click "btn_quick_regist" on the latest ShadowDialog. Each then waits for a UsernameRegisterDialog, fills "account_input" and "password_input" (with "secret1" in both cases), clicks "btn_reigster_immediately" and calls waitForCallbacks(1). The only things that vary are the login type set beforehand, the account name typed, and the expected extend string checked afterward. The Feixiangtian test also wraps everything in a PartnerWebServer start/stop try/finally.

I'll pull the shared part into a private helper in the test class that takes the account name. It sits next to the existing assertLoggedInAs helper and follows the same style. Setting the login type stays in each test, because the helper's behaviour depends on it and the test should say plainly which channel it exercises. The assertion also stays in each test, because the expected extend prefix differs ("hsj-" vs "fxt-"). I could pass the login type or the expected value into the helper, but then the helper would do both arranging and asserting, and the tests would say less about what they check. The password stays fixed inside the helper because neither test cares about it. A short doc comment should note that the quick-register button opens the register dialog for these login types, so nobody reuses the helper for a type where it doesn't.

The Feixiangtian test must still call the helper inside its try block, so the web server is stopped even if registration fails. Behaviour must not change: each test should still end with assertLoggedInAs passing on the same extend value as before. That is what confirms the refactor is safe.